Today the fallback agent interface only lets callers start the fallback auction, check whether it filled, and remove listeners. They have no way to actually load the exchange fill once the main request ends without one. Without that, the fallback auction's result can never be used to serve an ad. Callers need a way to load it through the interface.

Right now FallbackAgent exposes state, price, filledResult, isFilled, removeListener and start. Sentinel and ExchangeFallback are being aligned to that shape. Nothing on the interface turns the kept MarketplaceAuctionData into a loaded NetworkResult, so a caller holding a FallbackAgent can see that a fill exists but cannot load it. I add a loadAd operation to the interface. It takes the loader's MediationRequest and an action to run on the BaseTimedResult before loading. It returns a nullable NetworkResult, so "nothing to load" needs no separate check. Sentinel already returns null from its loadAd, which matches that contract.

I use a plain Kotlin function type for the pre-load action instead of a dedicated action interface. That keeps implementers like Sentinel simple. It needs imports for NetworkResult and MediationRequest. ExchangeFallback still needs its own loadAd implementation checked. Tests should pin down that Sentinel always returns null. They should also confirm that an unfilled ExchangeFallback returns null, and that the action runs before loading when a fill exists.